The restart lambda in CaptureLambda is hard to follow. Its two branches unpack the captured slots into locals named first, second, third, fourth and fifth, and then pass them on to AppEntryView.render and AppItemRenderer.renderList. In kind 1 the slots go out in a shuffled order, so a reader has to cross-check every call against the callee's signature. The locals should be named for what they hold, such as the app info, the remove and launch callbacks, the modifier, the navigator, the scope and the controller. Behaviour must stay exactly the same, because this lambda re-runs composables during recomposition.

Today invoke switches on this.kind. Kind 0 casts the five captured fields to AppInfo, two Function1 values, an x0.r_2 and a Navigator, computes flags with l0.b_2.w(this.changedFlags | 1) and calls AppEntryView.render. Kind 1 casts a List, an x0.r_2, a Navigator, a y6.x_2 and a LauncherController and calls AppItemRenderer.renderList in the order first, fourth, fifth, second, third. The locals simply echo the field names, so the reordering in kind 1 is easy to get wrong. The method ends by storing Unit.INSTANCE in a temporary and returning it.

I am renaming only the locals: appInfo, onRemove, onLaunch, modifier and navigator for kind 0, and apps, modifier, navigator, scope and controller for kind 1. I take the onRemove and onLaunch names from the neighbouring code, where MultiAction and DialogComposable use the same wording for these callbacks. I could rename the fields themselves, but they are shared by both kinds and the first three hold different types in each, so one field name can't describe both. The existing comment about slot order stays as it is, since it describes the fields and not the locals. The unused intValue() unboxing also stays, because it still type-checks changedObject. I am collapsing the trailing return to return Unit.INSTANCE directly.

The risk is transposing an argument. The fourth and fifth slots have the same type in both kinds, and in kind 0 the two Function1 slots can be swapped without any compile error. So I need to keep each cast bound to the same field and each call in the same argument order, with the same flags expression. A test should probably check, for both kinds, that each callee receives exactly the captured objects in the current order with changedFlags | 1 passed through l0.b_2.w. It should also check that a wrong kind or a wrong slot type still fails with a ClassCastException.